The background thread in EnterLoginActivity that posts login tracking data never releases its HTTP connection. This happens after success and after a failure alike, so every login leaves a connection open. The connection should always be closed once the request ends, whatever the outcome.

Right now run() builds a timestamp and opens an HttpURLConnection inside the try block. It sets the request to POST with input and output enabled and sends the tracking data. The catch only calls ex.getMessage() and discards the result. Nothing calls disconnect(), so the connection and its underlying resources stay around until the system reclaims them. This is probably worse when the request throws partway through. The catch can't close it because the variable is declared inside the try and so is not in scope there.

I'll move the declaration above the try, initialise it to null and assign it from url.openConnection(). A finally block then disconnects it if it is non-null. The null check matters because the URL constructor or openConnection() can throw before any assignment. Disconnecting only at the end of the try would miss the exception path, so finally is the right place. The same fix is going into SetOpenedAction in InboxActivity. Other request threads in the project probably share this pattern and still need a look. A test should confirm disconnect() runs on both the success path and the exception path.